The app crashes if the user leaves, closes, or recreates the main screen (for example, on a language change) while the songs and singers lists are still loading. Loading should finish quietly or be dropped, and a recreated screen should still get its song list.

Today the songs loading task calls getActivity() inside doInBackground, both to get the DataBaseHelper and to build the SongsAdapter. If the fragment is detached while the query runs, getActivity() returns null and the worker thread fails. onPostExecute then inflates, calls getActivity().findViewById for listViewsongs and sets the adapter. It assumes the fragment still has a view and an activity, which is not true once the page has been closed. SingersFragment has the same pattern, so I'll fix both together.

My plan is to use the context the task already holds instead of getActivity() in the background. In onPostExecute I return early when getView() is null, since there is no list left to fill. I could cancel the task when the view is destroyed, but cancelling does not stop doInBackground from running, so the null activity there would still be a problem. Nearby, MainActivity needs to reset songsadapterdone in onCreate so a recreated activity does not inherit the old flag. The splash removal should use commitAllowingStateLoss, because it can fire after the state has been saved. The test should pause the background executor and then drive three cases: backgrounding during the splash, recreation with a search typed in, and destroying the activity mid-load. It should assert that nothing crashes and that the lists still get their adapters.